The server-refresh function still names its reactive types, operators and null-check helpers through short, unclear identifiers such as j.h_2, j.c.o and f.c.b.h_2. Nobody can tell from reading it which operator casts, collects, maps or merges, or which check guards a constructor argument. Its sibling update functions (protocols, from-API, disk seeding) are being moved to the same readable vocabulary, so this one should follow. It should keep doing exactly what it does now: refresh servers, pops and capacity from one server list and emit true. The point is readability and consistency, not new behaviour.

Today UpdateServersFunction implements j.c.o<Object, j.h_2<Boolean>> with a single method named a. That method takes the server list from fetchJsonServers, maps it through ServersUpdateMapper, and attaches LogServersUpdateCompleteAction and LogServersUpdateErrorAction. fetchJsonServers takes ServerRepository.getServers(), calls a(JsonServer.class) and then j(). updateServers merges the three UpdateDispatcher calls for servers, pops and capacity, drains the merged stream with i().b(), and returns true whatever the results. The constructor guards both dependencies with f.c.b.h_2.b, and the returned observables are checked with f.c.b.h_2.a. The logic itself is fine. The problem is that none of these names say what they do, and the neighbouring functions are getting the same renaming, so this file has to match them.

I want each call translated one-for-one to the real RxJava 1 and Kotlin intrinsics names, without restructuring anything. The interface becomes rx.functions.Func1 with call, the type becomes rx.Observable, a(Class) becomes cast, j() becomes toList, e becomes map, and the static three-argument a becomes Observable.merge. The i().b() pair becomes toBlocking().subscribe(). The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and their message strings stay as they are. I could rewrite updateServers to actually look at the dispatcher results, or drop the blocking subscribe. I'm not doing that here, because it would change behaviour inside what is meant to be a pure naming change. The comment saying the result is always true stays accurate.

Two things need care. First, call must stay independent of its argument: the comment on call says the body never references it, and unlike the from-API and disk functions I add no non-null check on object here. Second, the two log actions attached after map were both attached through the same overloaded a. I map them to the same operator so the chain keeps the shape it has now. Whether the error action is wired to the right hook is a separate question. Other things still need checking: ServersUpdateMapper, the two log actions and the static bridge that reaches updateServers all probably refer to the old types too, and each must now fit Func1 and Action0 so that it compiles against the new signatures.

A test should pin down four things. Subscribing to call with any argument, including null, fetches servers once. The three dispatcher updates each run on that list. The stream emits a single true and then completes. Passing null for either constructor argument should fail, with the parameter name in the message.